The capture controller's public entry points have unclear names (`start3`, `setAuthBundle`), which makes starting a recording and handing over the projection-consent result hard to follow. Give them plain names, and add tests showing that consent-then-record-then-stop works and that an unusable capture mode reports an error.

The service drives `recorderController` in two places. It calls `start3(recorder, callbacks)` from the method that stores the recorder and capture listener. When the consent intent comes back, it calls `setAuthBundle` with the "auth_bundle" extra and then `start3` again, reusing the stored recorder and listener. The name `start3` says nothing about what it does, and the bundle only carries whatever the consent step returns. So I am renaming these on the controller to `start` and `setExtras`. The two call sites here only need the new names; behaviour and argument order stay the same. The intent extra key stays "auth_bundle", since the consent activity probably still writes it under that name. That is worth checking.

Other callers of the old names in the project also need updating. A Robolectric test should pin down the flow. In projection mode (capMode 2), the first `start` launches `VerifyActivity`. After `setExtras`, a second `start` writes the output file. `stop` then yields exactly one success and no errors. A mode needing root (0) or a mode with no backend (9) should each report `onError`.